The order confirmation screen and several other screens send their POST requests through classes with meaningless names (b_2, e_2) and one-letter methods (h, a). Nobody can tell from the code what gets sent or where the reply goes. These calls should use the HTTP client's real request API with readable names. Each request must still post the same token and user id fields and hand its reply to the same callback.

In OrderConfirmActivity, the click branch shows a loading dialog. It then builds an e_2 from new b_2<>(MyApplication.addressListUrl), sets "_token" and "user_id" through h, and fires it with a(new OrderConfirmShareCallback(this)). The names tell the reader nothing. The same pattern repeats in the order detail screen, the address popup, the recharge listener, the success-order screen, the shopping fragment and the luck-draw screen, so this is a sweep across the codebase, not a local tidy-up. The recharge listener also uses f for "amount", so more than one setter name appears. I'm mapping the wrappers to the library's own classes: PostRequest for construction, Request as the declared type, params for every field, and execute with the existing callback. I'm not adding a new helper layer, because a call-site swap keeps each request's fields, URL and callback unchanged.

The callbacks have to remain compatible with execute's callback type. I'll confirm that for OrderConfirmShareCallback and the others, since their base class may still refer to the old names. A useful test posts to a stub server and checks that both fields arrive and that OrderConfirmShareCallback receives the response.